When the channel screen is recreated, for example after a rotation, pressing the record button before the media player service reconnects fails because recording tries to stop a player that is not there yet. Recording should start right away. The screen should show its title as usual.

In FenrotroActivity's record path, playback is paused if isPlaying is set, and isPaused then tells the upload path to resume it. Otherwise the code calls player.stopMedia() and clears isPlaying. On a recreated screen the service has not bound yet, so player is probably not usable at that point. Pressing record early then reaches stopMedia on a missing player, and recording never starts. Before the player connects nothing can be playing, so there is nothing to stop. I'll guard the else branch with serviceBound rather than null-checking player. serviceBound states the actual condition, and the comment can say it plainly. The isPlaying branch stays as it is: isPlaying shouldn't be true unless the player exists, though that assumption is worth a look.

The existing test only checked that a recreated screen shows the title and plays nothing. I'll rename it to aRecreatedScreenShowsAndRecordsBeforeItsPlayerConnects. After recreate() and idle(), it still checks txtTitle, then presses ACTION_DOWN on the screen and asserts that btnRecord shows vweet_button_recording. That pins down that recording starts without a connected player.